The placeAnchor reply, which says whether an anchor was placed, is posted to Flutter through its own separate runnable instead of the shared reply path that other waiting method calls use. It should go through that same path, so every method-call answer is delivered the same way.

ReplyRunnable now handles three kinds. Kind 27 sends an error to the frames stream. Kind 29 sends a frame status. Kind 28 casts its target to tb.MapResult and calls b(value) to finish a waiting call with a map or null. StateUpdateRunnable is a separate final class. It holds its own target, value and kind, and completes a PendingResult with a boolean. That gives two code paths for the same job. To fold the boolean reply into kind 28, ReplyRunnable can no longer be final, so StateUpdateRunnable can extend it and call super(28, target, value).

The kind-28 cast also has to become wider. tb.MapResult probably does not fit a boolean result, so I cast to tb.o_2, whose b accepts any value. The name is unclear, and I still need to check that it is the right result interface and that callers of StateUpdateRunnable pass a target of that type. The kind argument passed to StateUpdateRunnable is now ignored. The Javadoc should say that value can be a map, null or a boolean. A test should check that a StateUpdateRunnable completes its result with the same boolean it was given, and that map and null replies still arrive unchanged.